In downloadReport, the file name is passed to setDestinationInExternalPublicDir wrapped in a string template with nothing else in it, "$fileName". That wrapping does nothing and makes readers look for a missing prefix or extension. The name should be passed as it is, so the intent is plain and the saved file stays exactly the same.

Right now downloadReport builds a DownloadManager.Request. It sets the MIME type from the file name's extension and falls back to "text/markdown" when that finds nothing. It sets the title to fileName. Then it calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "$fileName". That template holds only the variable, so it yields the same String as fileName. The danger is in reading it, not in what it does: someone skimming may think a suffix or folder was meant to go there and got lost, or the IDE may flag it as a needless template.

The fix is to pass fileName straight in, the same way setTitle already takes it. The result doesn't change, so there's nothing new to test. Any check that the saved file's name equals the given fileName should still pass. Edge cases, like names without an extension or with odd characters, act the same as before, because the value is identical.